The touch signal on the base UI control is documented as carrying `rs.lib.n.r` events. That class name is unclear and no longer matches what `Stage` dispatches. The doc comment on `onMotion` should name the real touch event type, so that listener authors know what to cast to.

In `Control`, `onMotion` is the `Signal` that carries touch events reaching the control. Its comment says those events are `rs.lib.n.r`. That was a cryptic name. `Stage.dispatchMotionEvent` now builds a `TouchEvent` from the Android `MotionEvent`, and `Button` and `WeatherStatePanel` cast to `TouchEvent` and call `isDown`/`isMove`/`isUp`. A reader of `Control` would be sent to the wrong class. So the comment should say `TouchEvent`, and I'll import `rs.lib.display.TouchEvent` so the name resolves for readers and doc tools, the same way the other files now import it.

The code itself does not change. `onMotion` stays a plain `Signal` and nothing in `Control` dispatches or casts events. A test adds little here. At most, a compile check confirms the import resolves. Other files that still reference `rs.lib.n.r` probably need the same rename, and I should search the project for them.